The list fragment no longer builds against the shared code it relies on. Removing the chips widget from the model, overriding the controls-toolbar hook, and filtering hidden and passed sections all fail to compile against the current signatures. The fragment should compile again and behave as before. When the filter selection or the chip list is empty, the chips widget should still leave the model, and nothing should happen if it was never created.

Today `ListFragment` calls `model.remove(chipsWidget)` in two places: in `beforeChipsClosed` when the widget's list is null or empty, and in the `filterPrefs` observer when nothing is selected. `chipsWidget` is nullable, and the observer creates it lazily only on a non-empty selection, so it can still be null there. Since the call no longer compiles, `model.remove` probably takes a non-null argument now. Calling `remove` only when `chipsWidget` exists keeps the meaning, because there is nothing to remove otherwise. Forcing it with `!!` would crash on the first empty emission, before the widget has been built.

The same shared changes reach the other two spots. `handleControlsToolbar` has to match the base `SectionWidgetFragment` declaration, which probably now takes `MutableList<ControlFull>`. The body only reads the list and passes it to `super`, so nothing else in the override changes. `ignoreHiddenAndPassed` is probably now an extension on the sections LiveData, so I call it on `viewModel.sectionsEager`. `ListFragmentFinal` needs the same fixes, plus property-style access such as `delegate`, `onClick` and `list`. A test should pin down that an empty selection before any chips exist does not crash, and that emptying the selection later removes the chips widget from the model.